Downloaded audio loses its "downloaded" state whenever the device is not on Wi-Fi. Pinned items get unmarked and unpinned downloaded items drop back to no state, even though their files are still on the device. Users on mobile data then see their offline audio treated as gone. Whether an item counts as downloaded should depend only on whether its cached file exists. Two smaller problems need fixing as well. The track information dialog ignores the metadata that has just been fetched. Teardown leaves the blinking indicator running, though it already stops the refresh animation.

The cache reconciliation routine reads `NetworkUtils.isWifiConnected()` twice, into `withWifi` and `nonCellular`. It then uses `withWifi && activity.cacheFileExists(cacheKey)` as the test for a cached entry. A pinned item (`cacheItem.downloaded`) that fails this test is set back with `setItemDownloaded(cacheKey, false)`. An unpinned item in `CacheState.DOWNLOADED` is only confirmed when the test passes. The same combined check appears again in the later pass that decides whether to `continue` or re-mark an entry. The comments say outright that losing Wi-Fi is treated like a missing file. Network state has no bearing on whether a file is on disk, so that rule is the cause of the bug.

My fix is to drop `withWifi` from every one of these conditions and check only `cacheFileExists`. I could try to make the Wi-Fi rule softer, for example by skipping reconciliation when off Wi-Fi. But that would still leave truly missing files marked as downloaded. Testing the file directly is simpler and correct on any network. `nonCellular` stays exactly as it is, because other logic that I still need to check probably uses it for download policy, which is a separate question. Once `withWifi` is unused I remove its declaration, and I rewrite the comments so they no longer mention Wi-Fi. Each branch still sets `itemFound` the same way, so dataset-change notifications keep working as before.

In the track-info callback, `onTrackInfo(TrackMetadata metadata)` throws away the metadata and calls `loadTrackInfo(item, null)`, so the dialog opens with nothing in it. I will hand the metadata to the existing track-info handler for that item, `Audio177956$17`, built with the activity and `item`. The class name is unclear, but it is the handler that already shows the dialog from metadata. Separately, the cleanup method nulls `titleView` and `seekBar` and calls `stopRefreshAnimation()`, but it never stops the blinking. I will call `stopBlinking()` there too, so no blink keeps running against views that have been released.

Tests should cover these cases. A pinned item whose file exists stays downloaded on cellular and with no connection. A pinned item whose file is missing is unmarked whatever the network state. An unpinned `DOWNLOADED` item is confirmed when its file exists and drops to NONE when it does not. The second pass skips entries whose files exist. I would also check that the info dialog gets non-null metadata, and that teardown stops the blinking.